When the OTP display setting is turned on, the OTP screen still shows nothing after the server sends a sign-up or login code. The code should appear on the OTP screen in that case, so testers can read it and sign in or register without a real SMS.

In OTPActivity, both onSuccessOfOTPForSignUp and onSuccessOfOTPForLogin check ApiList.IS_OTP_DISPLAY, but the branch they guard is empty. All they do is call clearOtp(), so turning the flag on has no visible effect. The message passed in is probably the code the server sent. The screen already has a tvOTP view, so the fix is to set its text to that message and make it VISIBLE inside each branch. I will not add a new view or dialog. Doing it in both callbacks keeps sign-up and login the same. clearOtp() still runs afterwards and empties the input boxes, and it may need a quick look to confirm it does not also hide tvOTP.

A test should sign in with a registered number, read tvOTP, and check that it matches the stored signinotp. It should then enter that code and land on the dashboard. A wrong code should leave the user on the OTP screen with the boxes cleared.